The multi-photo picker no longer fits the shared picker pieces it sits on. The single-photo picker has moved to the current choose bar, album fragment, bucket index and scan-callback types, but the multi picker still uses the old callback and field names, so the two have drifted apart. The picker also has no place to hand over what the user picked. When the user confirms, each screen built on the multi picker should receive the picked photos as content Uris in bar order, so it can open its own editor. Removing a photo from the bar must still update the "n of max" counter.

Today the multi picker answers the choose bar through onChooserClosed and updateCountText. It registers itself as chooseBar.photoSelectListener and caps the bar through chooseBar.maxSelectableCount. When it puts the album list back, it sets albumFragment.chooserCallback. The scan result arrives as a BucketList, and a PhotoLoadCallback(this, 9) is attached to the executor before the ScanTask is submitted. The shared contract has moved on. ChooserCallback now declares onPhotosSelected(List), onSelectionDone and onPhotoRemoved. Its documentation says OK hands over the picked photos in bar order, then reports that the choice is done, and a deletion reports the removal so the count can be shown again. The single picker already uses FragmentTransactionHelper, albumFragment.listener, PhotoBucketIndex and StickerCallbackHandler, and I want both pickers on the same names.

Most of the work is renaming onto that contract. showPhotos takes a PhotoBucketIndex. Its logic stays as it is: a non-null result gets a fresh BucketAdapter, and a null one only shows a toast and keeps the current adapter. The ScanTask posts null to the executor's buckets when the bucket map is empty, so that toast path still matters. The count update moves into onPhotoRemoved, with the same format of chooseBar.getItemCount() against maxSelect. setSelectionLimit writes chooseBar.maxCount. The back-navigation path sets albumFragment.listener = this. In onCreate, the executor is still initialised first and the callback is still attached before the scan is submitted. The handler becomes StickerCallbackHandler(this, 9), while the single picker uses kind 8. That kind number is probably how the shared handler tells the two pickers apart, and I need to confirm that 9 routes back to this activity's showPhotos. setBackgroundColors becomes setThemeColor, so every subclass or caller that sets the colours has to be updated.

The real gap is handing over the selection. I could push the picked list into onSelectionDone, but the contract keeps delivery and completion as separate calls, and the bar calls them in that order. So onPhotosSelected is a non-final, empty method that each subclass overrides to launch its editor. onSelectionDone and onPhotoRemoved stay final, because the base class owns their behaviour. I will document onPhotosSelected so subclass authors know they get content Uris in bar order.

Several other places need checking. No subclass could have reacted to onChooserClosed, which was final, so every subclass has to start overriding onPhotosSelected. Otherwise, after this change, OK silently does nothing for that subclass. Anything that still reads maxSelectableCount, photoSelectListener or chooserCallback will stop compiling, which should flush out the stragglers. The imports swap BucketList and PhotoLoadCallback for PhotoBucketIndex and StickerCallbackHandler. ItemClickListener's one-argument constructor is still what the list uses, and its onItemClick is what opens the album fragment for the tapped bucket.

A test should cover these behaviours:
- Pressing OK on the bar calls onPhotosSelected with the Uris in bar order, then onSelectionDone.
- Deleting a bar item refreshes countText from getItemCount and maxSelect.
- setSelectionLimit caps the bar through maxCount and resets the text to zero.
- A scan that finds nothing shows the toast and leaves the existing adapter.
- A scan with photos installs a new adapter, with the buckets ordered largest first and then by name.